The collector that queues replacements for casts to type variables or parameterized types has a misspelled class name: "GeneriTypeCastExpressionRefactorUnitCollector", with the "c" of "Generic" missing. The typo spreads to every import and local variable that uses it. This makes the class hard to find by search and looks careless next to its sibling collectors. It should be spelled correctly everywhere it is referenced.

Today MockitoStubMethodFactory imports GeneriTypeCastExpressionRefactorUnitCollector from ixtatro.astRewrite.refactorUnitCollector. It builds one with the shared collector, clonedMethodDeclaration and refactorContent, stores it in a local called generiTypeCastExpressionRefactorUnitCollector, and calls collect() on it. This happens just after the functional-field-usage collector, and the result is then built from what the shared collector recorded. The cause is only the misspelling. Behaviour is fine, so I am doing a pure rename and leaving the class's logic alone. I considered adding an alias class or a deprecated subclass under the old name, but that would keep the typo alive. Nothing suggests outside users depend on the name, so a straight rename is cleaner.

Java requires the public class name to match its file, so the source file is renamed along with the class declaration and its constructor. In the factory, the import, the type, the constructor call and the local variable all change, and the order of the collect() calls stays as it is. Other references to the old name elsewhere in the project, or in tests, still need a search so the build does not break. A test only needs to confirm the factory compiles and the stub-method output is unchanged. Existing factory tests that exercise generic casts should cover that.